On the order-completed screen, the custom back-press handler is registered to the activity with nothing tying it to the fragment's view. It keeps intercepting back presses until the fragment detaches, even after the view is gone. The handler should be active only while the screen's view exists.

The fragment registers `callBack` with `requireActivity().onBackPressedDispatcher.addCallback(callBack)` in its view setup. That overload takes no lifecycle owner, so the callback stays active until `onDetach` calls `callBack.remove()`. If the view is destroyed while the fragment is still attached, for example when it goes on the back stack, the callback keeps catching back presses that should reach other screens. I could move the removal into `onDestroyView`, but passing `viewLifecycleOwner` to `addCallback` is simpler: the dispatcher then removes the callback when the view is destroyed. It also handles view recreation, because the setup code re-registers the callback against the new view lifecycle.

I'll keep the `callBack.remove()` call in `onDetach` as a harmless extra cleanup and correct its comment, which now claims there is no lifecycle owner. A test should push another destination over this screen and check that back presses go there. It should also check that the callback still handles back once the view is recreated.